The marking screen has several bookkeeping bugs. Finished-task counts drift: after a successful submission the counter looks at whichever item comes next, not the one just submitted. When pages load slowly and the marker moves on, images from the earlier task can show up in the new task's pages. The list is also changed off the UI thread. In the score dialog, if every score is already filled, the screen acts as if the first one were still unset. One submit button skips the activity's normal click handling. All of these should behave consistently and correctly.

Four separate issues share this activity. In the submit callback's onSuccess, when the flag is "1" I remove tasks.get(taskIndex) and only then test whether tasks.get(taskIndex) is a MarkBean.DataBean.TaskBean to bump finishedCount (and decrement rpc). After removal that index points at the next entry, or, on the wrap-around branch, at index 0 after requestNewTask(). So the counters follow the wrong item's type. I'll record wasTask from the item before removing it and use it in both branches. That also drops the need for the !tasks.isEmpty() guard, since the check no longer reads the list after removal. A test should submit a TaskBean followed by a non-TaskBean, and the reverse, and confirm that finishedCount and rpc change only for the TaskBean.

The image loader runs in a new Thread and writes straight into the activity's bitmaps list with add and set, then sends what=2 to mainHandler. Two things go wrong. The list is mutated off the main thread while the UI probably reads it. And if the user loads another task before downloads finish, bitmaps likely points at a fresh list, so late results land in the wrong task's pages. I'll capture the current list as pageBitmaps before starting the thread. I'll move the add/set into a Runnable posted to mainHandler and skip the write when pageBitmaps is no longer the same object as bitmaps. Comparing by reference is the simplest staleness signal the code already gives me, because each load probably swaps in a new list. Downloading and cacheBitmap stay on the worker. The what=2 message is still sent, now from inside the posted Runnable after the write.

In the score dialog's positive handler, limp starts at 0 and becomes the index of the first SCORE_UNSET. When no score is unset it stays 0, which looks the same as "the first score is unset". Starting it at scores.size() makes "all set" a distinct, out-of-range value. Whatever reads limp afterwards still needs a look, to make sure it treats scores.size() as "done" and does not use it as an index.

Finally, one view's click listener calls submitScore(true) directly. The activity implements View.OnClickListener, so I'll forward to MarkYWYActivity.this.onClick(v) and this button goes through the same path as the others. I still need to confirm that onClick has a case for this view's id that ends in the intended submit. Otherwise the button would silently do nothing.